The launcher's two config requests to "api/queryConfigByKey" are hard to read and fragile. One fetches the ad config keyed by the app id. The other fetches the app config keyed by "mobile.piano.simulator". Each request variable is declared as the base type, then cast to the request type and again to the lifecycle-bound observable before it can be subscribed. Each success check also compares against a bare 200. I want these requests written without the casts, and the success code to come from the response model rather than a literal, so the launcher matches the rest of the app. Behaviour must stay the same.

Today fetchAdConfig and fetchAppConfig both store the result of p.n("api/queryConfigByKey") in a variable typed p. They add the key parameter with d, then write ((f_2) ((r) request).b(AdConfigModel.class).to(h_2.c(this))) before calling a with a DisposableObserver. The double cast exists only because the variable type is too wide and the result of to is not trusted to have the right type. In onNext each method checks model.getCode() == 200 before reading getObj().

I'll declare the variable as r, since p.n seems to return something usable as an r; the existing cast relies on that. Then b and to can chain straight into a, and the f_2 import can go. This probably relies on to(h_2.c(this)) already returning a type with a. I still need to check that, because the compile is what proves it. Keeping an explicit cast would also work, but it hides type mistakes and is the noise I want gone. For the literal, I'll use AdConfigModel.SUCCESSCODE, the model these responses deserialize into. The same cleanup is going into the privacy screen, so both stay consistent.

The numeric value of SUCCESSCODE needs a look. If it isn't 200, the ad-off and app-name logic would quietly change branches, so I'll confirm it before relying on it. The request keys and the onComplete and onError bodies stay untouched. A useful test stubs a queryConfigByKey response. With the success code, the obj map should be applied, for example to AdSettings.setAppName. With any other code, the map should be ignored, in both methods.